The Activate screen's category list no longer builds: the fragment creates each category with `title` and `iconRes` arguments, and the category model does not accept those names. The six categories should build again, keeping their current names, icons and order.

Each category in `activateCategories` is built with named arguments `title` and `iconRes`. The code that draws the categories reads `category.name`, looks up apps in `categoryMap` by that name, and passes `category.imageUrl ?: 0` as a drawable resource. So `ActivateCategory` exposes `name` and a nullable `imageUrl`, and the named arguments here no longer match. I will switch the six constructor calls to `name` and `imageUrl`. Renaming the model back instead would touch every other place that reads `name` and `imageUrl`. `imageUrl` is an odd name for a drawable id, but it is the model's field, and the `R.drawable` values fit its Int type.

The strings and their order must stay exactly the same, because the comment requires each one to match a `categoryMap` key, case and spacing included. A mismatch would show a category with no apps and no error. A test should check that every category name has a key in `categoryMap`, and that each category keeps its icon in the same order.